The boolean on the selected shipping object that marks whether the shipping details should be saved is named `saveShipping`, which reads like an action rather than a flag. Rename it to the `is`-prefixed form so it follows Kotlin boolean naming conventions, with ShippingModule updated to match.

In ShippingModule, `selectedShipping.saveShipping` is written in two places. It is set to true after a default saved form is found, selected and saved into details. It is set to false while field values are copied from a saved form. The field itself probably lives on a shipping model class elsewhere, and renaming it there to `isSaveShipping` is what breaks this file, so both assignments need the new name. Behaviour stays identical: the same true and false values are assigned at the same points.

I'm renaming rather than adding a getter alias, to keep one clear name. Other readers of the property probably still need a look, such as UI bindings, serialization or a Java caller that would see `isSaveShipping()`. If the model is serialized, the JSON key may change, so an annotation might be needed to keep it stable. A test should confirm that a default saved form still sets the flag to true.